When a waiting order is replaced in OrderCache, the old order is dropped from the main order collection but its label stays in the per-contract index. Lookups by contract then return stale labels for orders that no longer exist. The per-contract index should stay consistent with the orders held.

In the replace branch, the code logs "replacing waiting order", removes waiting_order_ from orders and then handles the spread-leg case. The ordersByContract map is never touched here. It is keyed by the contract from getContractSource().getRate2() and holds a Set of order labels, so the replaced order's label stays behind. Anything that iterates orders by contract probably sees a phantom entry, and if the label is reused by the new order the index may be ambiguous.

I'll take the old order's contract, fetch its set, remove the label, and drop the map entry when the set empties, so empty sets don't pile up. A null check is needed because the contract may have no set. I'll do this before orders.remove and leave the spread-leg branch as is. The remove path elsewhere probably already cleans up this way and is worth a look for consistency. A test should replace a waiting order and assert that the old label is gone from its contract's set and that the contract key disappears when it held only that order.